The provider code refers to Guava's immutable map through unreadable short names. It imports a type called `w` and calls `abP().abz()` to walk its devices. This makes the credentials and device listings in the EON provider, and its sibling providers, hard to read, maintain and review. The code should use the real Guava map type and its standard methods, with behaviour unchanged.

Right now `EonProvider.Credentials` holds its devices as a `w<String, Device>` imported from com.google.common.collect. Both `getBinarySwitches` and `getDimmers` get an iterator from `this.devices.abP().abz()`. From how it is used, `w` is clearly an immutable map keyed by device id, `abP()` returns the values, and `abz()` returns an iterator. I plan to swap in `ImmutableMap`, `values()` and `iterator()` directly. I am not adding a wrapper or a local alias, because a wrapper would keep the unclear names alive. The field type and the constructor parameter both change, so every caller that builds `Credentials` has to pass an `ImmutableMap`.

The serializer builds devices with `w.a_2` and `abR()`. It needs to move to `ImmutableMap.Builder` and `build()`. The same holds for Sonos and Harmony, which share the pattern. The builder's put call (`E`) still uses an unclear name and needs a look. Iteration order should stay the same, because the underlying map type does not change. A test should round-trip credentials through the serializer and check that the devices and the switch and dimmer lists come back unchanged. It should also check that an empty devices array still gives empty lists.